The system-info model that describes the lomod server uses capitalised property names such as OS, APIVersion, LomodVersion and UserDisks. This does not match Kotlin naming, and it breaks the health helpers (server offline, online, healthy for upload), which expect lowercase names like lomodVersion, osDiskFreeSize and userDisks. The properties should follow camelCase, and every JSON key the server sends (OS, LomodVersion, WebpPreview and the rest) should still be read and written unchanged.

LomodSystemInfo is a data class annotated with @JsonClass(generateAdapter = true). Its properties are named exactly like the server's keys: OS, APIVersion, SystemStatus, OSStatus, LastBackups, PublicAddr, WebpPreview and so on. Most of them also carry an @Json name. The extension helpers isServerOffline, isServerOnline and isServerHealthForUpload are written against lowercase names (lomodVersion, osDiskFreeSize, userDisks). They are declared on LomoSystemInfo, but they belong on LomodSystemInfo, so those helpers move to this type as well. The sibling LomoSystemInfo class gets the same rename so the two models stay alike.

I am renaming each property to camelCase: os, apiVersion, lomodVersion, osStatus, userDisks, webpPreview and the rest. I keep every type and default as it is, including the fully qualified OSStatus() default and the TimezoneOffset default of -8. The @Json annotations stay put, so the annotated keys keep their wire names. OSStatus, LastBackups, PublicAddr and WebpPreview have no annotation, and their names would now drift to lowercase wherever the property name is used as the key. The hand-written LomodSystemInfoJsonAdapter reads its keys from a fixed options list that still names "OSStatus", "LastBackups", "PublicAddr" and "WebpPreview". I still need to check which adapter Moshi actually picks up, and whether that adapter's constructor types and mask bits still match the class after the rename.

Any callers that read the old capitalised names have to switch to the new ones. A test should parse a payload containing LomodVersion, UserDisks, OSDiskFreeSize and WebpPreview. It should check that lomodVersion, userDisks, osDiskFreeSize and webpPreview come through with those values, and that isServerHealthForUpload returns true for that input.